When the document insertion batch fails, whether from a business rule error or from any unexpected error, the work already done on its open database connection is never rolled back. It only logs the failure. A failed run should undo its uncommitted changes so no partial inserts are left behind.

Right now the batch's main method catches BusinessRuleException and then Throwable. Both handlers only call CenBdiLogMonitor.endExecutionNOK with a standard message, and then the finally block runs. Nothing undoes the uncommitted work on conn. If the connection is in manual-commit mode, any rows inserted before the error are left to whatever the finally block or the driver does on close, and that probably means they are not reliably discarded. I want an explicit rollback in both catch paths before the NOK log.

I'll put this in a small static helper rather than inline it twice. It has to tolerate a conn that is still null because the failure came before it was obtained, a connection that is already closed, and autocommit being on, where rollback would throw. So it checks all three. A SQLException from the rollback itself must not hide the original failure, so I only log its stack trace through Log and Exception_helper. A test should force an error partway through the inserts and check that nothing stays committed, and also check that a failure before the connection is opened does not throw.